The notification receiver is hard to read and easy to misread. It sets intent flags and pending-intent flags with raw integer literals, reaches a static system-service name through the context instance, uses unclear variable names for the launch intent and its pending intent, and compares booleans against true. Anyone reviewing it has to look up what the numbers mean, and one of them happens to match an unrelated intent flag. I want the same behaviour, expressed so the intent of each value is obvious. The sibling code that uses raw numbers for a daily interval and a transparent colour should be made readable the same way.

Today, when the receiver fires, it gets the NotificationManager through pContext.NOTIFICATION_SERVICE, a static field reached through an instance. It builds an Intent for AppActivity called intentt. On SDK levels below 16 it adds the flags 603979776 to it. It then wraps that in a PendingIntent called pIntentt using 0x10000000 as the flags, and hands pIntentt either to setLatestEventInfo on the old path or to the builder's setContentIntent. Later it scans CommonFunction._notifList and a saved pair list, checking tmp.first.contains(notifTag) == true.

603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The pending-intent value 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT. The catch is that the same hex value is also Intent.FLAG_ACTIVITY_NEW_TASK. A reader who sees a bare 0x10000000 near intent code could easily think the activity is started as a new task, or "fix" it wrongly. Naming the constants removes that ambiguity, and it is the main reason for the work. I'll write the activity flags as the OR of the two named flags rather than one combined value, so each behaviour is visible on its own.

None of this should change runtime behaviour. The constants resolve to the same integers, and using Context.NOTIFICATION_SERVICE reads the identical static value. I'll rename intentt to appIntent and pIntentt to contentIntent because that is the role it plays. That means updating both places that consume it, the pre-builder branch and the builder chain. Dropping == true in the two contains checks is purely cosmetic. The same cleanup applies elsewhere. In CommonFunction, 86400000L becomes AlarmManager.INTERVAL_DAY, the same value. In WebViewIcon and WebViewIconAds, 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import in each.

Because this is a readability refactor, a test should confirm that nothing moved. The pending intent's request code should still be _notifID. On SDK levels below 16 the launch intent should carry exactly the clear-top and single-top flags, and none on 16 and above. The pending intent should still be created with cancel-current semantics, so a repeated notification ID replaces the previous extras. The alarm repeat interval should still equal one day in milliseconds.